The composable callback classes, such as ComposeLambda13, are typed against the project's own SuspendFunction2 and return UnitValue.INSTANCE. They should instead be plain two-argument Kotlin functions returning the standard Unit. Until then they cannot be handed directly to Kotlin and Compose APIs that expect standard function types.

ComposeLambda13 implements SuspendFunction2 and keeps a UnitValue.INSTANCE local inside invoke, which switches on variant and works with the viewModel and handler fields. Its sibling callbacks (DelegateFunction, SplashContentLambda, BlockInvoker, BusSubscribeContinuation) follow the same pattern, while ComposableLambda3 also implements SuspendFunction2 but returns Unit.a. WebViewComposables casts remembered values to SuspendFunction2 before passing them to launchedEffect, so callers probably already treat these objects as ordinary Function2 values.

The plan is to import kotlin.Unit and kotlin.jvm.functions.Function2 and make the class implement Function2 directly, rather than adding an adapter around SuspendFunction2. I also import Function1 because the handler field is a Function1, and that needs to resolve to the Kotlin type. The invoke signature stays (Object, Object) returning Object, so the switch bodies are untouched. The stale "unnamed.SuspendFunction2" comment on @Override can stay for now. The remaining references to SuspendFunction2 and UnitValue elsewhere still need a check. A test should confirm that each variant returns Unit.INSTANCE and that an instance can be used as a Function2.